When the chat screen is opened with some ready-made text, that text should already be in the message composer so the user can edit or send it at once. Right now the screen has no way to take starting text. What it does take is a session name, which it only uses as a fallback for the top-bar title. Callers and tests need a way to pass an initial message.

Today `ChatScreen` takes `sessionName`. Its only job is to fill the header when `state.title` is blank, through `ifBlank`. The composer's `draft` is always seeded with an empty string through `rememberSaveable(sessionId)`. No caller can hand in starting text for the composer. I am replacing that parameter with `preset: String?` and seeding `draft` with `preset.orEmpty()`. Because the key is still `sessionId`, the preset applies once per session and survives recreation. It does not overwrite what the user later types in the same session.

Dropping `sessionName` means the header now shows `state.title` alone. If the title is blank, the header stays empty until the view model provides one. Every call site has to move to the new parameter, and I still need to check each of them in the project. The new Robolectric chat test calls `ChatScreen(sessionId = null, preset = null, …)`. It should pin three things: send does nothing while the composer is empty, a typed message goes out, and the streamed reply then appears, leaving two messages. A case with a non-null preset showing up in the composer would also be worth adding.